When the travel agency list fails to load, the error handler immediately requests the same page again, and it keeps doing so with no end. With no network or a failing server, the screen loops forever, hammering the server and draining battery. Failed loads should be retried only a bounded number of times, and the next successful load should start a fresh allowance.

Right now the onErrorResponse callback in TravelagencyActivity dismisses the dialog, calls getData(pageNo) unconditionally, then completes the refresh. Nothing stops this, so a persistent error turns into an endless request loop. I want a per-activity counter, retry, that is incremented on each error, with getData re-issued only while it stays under a shared limit, ConstantData.RETRY_TIMES. That constant is probably meant to be used by the other screens doing the same fix, such as TourActivity's ad and hot requests, so the limit lives in one place and is not a literal here. The success path in onResponse resets retry to zero, so a later pull-to-refresh or next-page load after a recovery gets the full allowance back. Because the comparison is a pre-increment with a strict less-than, the total number of automatic re-requests is one less than RETRY_TIMES.

listView.onRefreshComplete() still runs after the error either way, so the pull indicator clears. Once the retries are used up, the user gets no further automatic request but can still pull to refresh. A test should pin down that a run of continuous errors stops after the bounded count, and that a success in between resets the counter.